The purchase presenter builds a header value and writes it to storage when the user id is set and after a successful user query, but it does not keep that value in memory. Other code needs the exact value that was last persisted, without reading storage back or rebuilding it.

Right now both places call buildHeaderParams() and pass the result straight into kv.encode: once when the global user id is set, under signKey, and once in the success listener of the query, alongside queryUserId, queryPhone and lastQueryTime. The result is never held anywhere, so the only way to get it again is to reread MMKV or call buildHeaderParams() a second time. Calling it again is unreliable: it probably depends on the current user id, phone and query time, which can change later, so a rebuilt value may not match the stored one. Rereading storage on every use is wasteful, and the success path uses a key from StringDecoder.lookup whose meaning is unclear.

So I build the value once, put it in a presenter field, and encode that same field. This keeps memory and storage in step, with exactly one build per write. clearCache probably also needs to reset the field, and the code that reads it still needs wiring. A test should check that after setting the user id and after a successful query, the field equals what was written to storage.